Facebook sign-in on LaunchActivity asks for a single permission literally named "public_profile, email", so the email permission is never requested properly. The sign-in should request public_profile and email as two separate permissions. Leaving the launch screen should also stop its Facebook token and profile tracking so it no longer reacts after it is gone.

The Facebook button's click handler calls LoginManager.logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a list holding one string with a comma inside, not two permissions, so Facebook gets a permission name it does not know and email is probably never granted. The fix is to pass "public_profile" and "email" as separate arguments. A test should check that the started sign-in screen carries exactly those two entries, in that order, in its permissions extra.

The activity also owns accessTokenTracker and profileTracker, and nothing stops them when the screen goes away. They would keep firing callbacks into a dead activity and keep it referenced. I am overriding onDestroy to call stopTracking on both before super.onDestroy(). This matches the cleanup other screens are getting, where they unregister from connectionModel in onDestroy. I still need to check that both trackers are always created before onDestroy can run, or the calls could hit null.